MinuteBettingInfoActivity's overrides no longer match the web-view base activity's hook names, so it probably stops compiling or its hooks never get called. The activity needs to keep opening the base web URL plus the passed path and keep its close/help toolbar texts.

Today the activity overrides getWebUrl to return AppConfig.webBaseUrl() plus the url extra, and setupActions to call setToolbarTexts with R.string.kapat and R.string.help. A sibling web-view activity now overrides getPageUrl and initViews, and other screens have renamed base helpers too. So this is a rename of the shared base API, and I align this subclass with it rather than keeping old names through aliases. Renaming getWebUrl to getPageUrl and setupActions to initViews keeps the behavior. The help label is now passed as getString(R.string.help) while the close label stays a resource id, probably because the toolbar helper's second parameter now takes a String. I still need to check that signature.

The URL logic stays the same. A missing extra becomes an empty string and yields just the base URL, and the extra is appended with no separator, so it must carry its own leading slash. I update the readUrlExtra comment to name getPageUrl. A test should check that the loaded URL is the base plus the extra, that the bare base is used when the extra is missing, and that the toolbar shows both texts.